The reader activity holds its shared page view in a static field called `testWV`. The name reads like a leftover from a test. It hides the fact that this is the real web view every reader component works against. The settings popover, the timer popover, note creation and the page-loading client all reach into it, so anyone reading these listeners has to guess what "testWV" means. The field should carry a plain, descriptive name that says it is the reader's web view. Everything that uses it should follow, and no behaviour should change.

The settings button listener builds a `PopoverView`, uses `SampleBookReader.testWV` as the popover's delegate, and takes that view's parent `ViewGroup` as the host. It then sizes the popover by `screenType`. For type 2, 3, 4 and the fallback case it computes an anchor `Rect` from half of `testWV.getWidth()` and `getHeight()` plus fixed offsets. The static field is read ten times in this one method. The timer listener, the note-creation listener and the `PageWebViewClient` lean on it the same way.

Nothing is broken functionally. The problem is the name. `testWV` suggests a throwaway view, but it is the one the reader pages through. I am renaming the static field on `SampleBookReader` to `webView`. I considered passing the view into each listener through its constructor, since they already hold `this.reader`. That would be a wider refactor touching constructors and call sites. A plain rename keeps the change mechanical and easy to review. In the same pass, `bookSettings` becomes `bookSession`, which the note listener uses for `queryNotes`, so that name also reflects what the object holds.

Because this is a static field referenced from many classes, every reference has to move in the same change, or the build fails. That includes the declaration and assignment in `SampleBookReader` and any remaining files beyond the listeners I am editing. I will search the whole project for `testWV` and `bookSettings` afterwards to confirm none remain. I also need to check for reflection or string-based lookups of the field name, which a compile would not catch. In this file the expressions must stay identical apart from the identifier. That covers the `-50`/`500` offsets and `500, 1000` size for type 2, the `100`/`200` offsets for the other cases, and the delegate and parent wiring.

A successful compile is the main check. A quick manual pass should then confirm that the settings and timer popovers open at the same anchor on each screen-size class. It should also confirm that note creation still matches the current page and spine index, and that chapter-back navigation and bookmark clamping in the page client still land on the right page.